RFQ names that contain an apostrophe or a backslash show up with stray backslashes on the print and auction info pages (for example, O'Brien appears as O\'Brien). Names should appear exactly as entered, consistently on every page that shows them.

Today each page builds the name by running it through escapeBackSlash, then escapeSingleQuote, then toUQString. The existing comments justify the order of the two escape calls. The string is then emitted through the JavaScript encoding tag further down, which escapes it again for the quoted script string. Because of the pre-escaping, the backslashes we add become part of the value. The encoder escapes them too, so they show up literally in the output.

I will drop the manual escaping and keep only toUQString, leaving all escaping to the encoding tag. I could remove the tag instead, but it covers more characters than quotes and backslashes, so it stays as the single escaping step. The catch is consistency. The same pattern appears on many pages, and each one has to change. For each page I still need to confirm that the variable reaches the script only through the encoding tag. Otherwise an unescaped quote would break the string.

Tests should render names like O'Brien and O'Brien\x and check that the displayed text matches the stored name exactly. A plain name and a missing RFQ should come out unchanged.